The 完成订单 screen has two faults. If the received amount is something that is not a number, such as a lone ".", submitting crashes the screen when it should ask the worker for the amount again. And if a chosen photo's compressed copy can no longer be read, that photo is not dropped. The photo before it gets uploaded in its place, so the order ends up with a duplicate image. Both should be fixed and covered by tests. An unreadable photo should simply be left out, and a bad amount should show "请输入实收金额" without sending anything.

In AddPhotoA, onViewClicked passes the amount field straight to Double.parseDouble once its text is non-empty. Input like "." gets past the length check and throws. getbaselist and getbaselist2 declare str_base once, outside the loop over selectMedia1 and selectMedia2. When a compressed path cannot be read, the string probably keeps the previous photo's base64, and that value goes into imagesPath1 or imagesPath2 again. The conversion also runs on a fire-and-forget thread that reads the live selection list. Submit can therefore see a half-filled list, and a second pick can start a thread that races the first. OrderPJ_A uses the same pattern for its imagesPath.

The fix has four parts. str_base moves inside the loop, so each photo starts empty. Each run works on a snapshot of the selection and keeps a handle to its thread. A new run joins the previous thread before starting, and submit joins both threads before it reads the lists. I prefer joining over adding locks around the shared lists. The work is short, and submit needs the finished result anyway. The parse failure is caught and shows the toast "请输入实收金额" before returning, so ServiceOver is never reached. OrderPJ_A gets the same thread handling ahead of SubmitData.

In this test class, finishServiceWithPhotosAndAmount gains a step before the valid amount is typed. It types ".", submits, and checks that the latest toast reads "请输入实收金额". The doc comment changes to say the amount must be numeric.

A new test, finishWithAPhotoNoLongerReadable, reproduces the missing copy. It puts a.png and b.png in the gallery, picks them for service content, then deletes the file in the picture_compress cache whose name ends with "_b.png.jpg". It adds c.png, picks service content again, picks the cleaning photos, types "99" and submits. The test expects two service_imgs and three clean_imgs. Two service images means b was left out and not replaced by a's data. The test needs java.io.File for the cache walk. Because submit now joins the threads, the counts should not depend on timing.